The palette decoder is written against type and method names that say nothing: the Glide decoder interface, its resource type and the palette classes all appear under single-letter or unclear names, and the palette type comes from the old Android support package. Reading or changing the image-to-palette logic is close to guesswork. It also ties the code to a library the app is moving off. I want it expressed through Glide's named decoder and resource API and the AndroidX Palette library. Decoding, the magic check and the empty-swatch fallback must behave exactly as they do now.

Today the decoder implements an interface called `e`. It returns resources of type `l`, wraps results in `c_2`, and builds palettes with `android.support.v7.d.b` and its nested builder `b.a`. The flow is clear enough. The stream gets wrapped in a `BufferedInputStream` if it cannot mark. The header is checked, then the stream is reset. An image goes through the bitmap decoder, and a palette is generated from the bitmap with the eight custom targets. Anything else must carry the expected magic, or we throw "Cannot read palette magic.", and it is then handed to the serialized palette decoder. The method names are what hide it: `a()` is both the id and the decode, `.a()` on the resource is the bitmap getter, `.c()` is the release, and the builder chain is all `.a(...)` ending in `.b()`.

My plan is a mechanical rename onto the public names, not any rework of the logic. On the Glide side that means `ResourceDecoder` with `getId()` and `decode(...)`, `Resource` with `get()` and `recycle()`, and `SimpleResource` in place of `c_2`. On the palette side it means `androidx.palette.graphics.Palette`, `Palette.Builder`, `clearTargets()`, `addTarget(...)` and `generate()`. I considered tidying the duplicated builder chain into one helper. I'm holding off, because the whole point is a faithful translation that can be reviewed line against line, and a refactor would blur that.

The tricky part is the fallback. When `Collections.unmodifiableList(palette.a)` is empty, the code builds the same chain again, clears `builder.a` and regenerates. I read `palette.a` as the swatch list, so it becomes `getSwatches()`. I read the builder's `a` list as its filters, so clearing it becomes `clearFilters()`. That keeps the existing intent: if filtering leaves no swatches, retry without filters so some colour still comes out. I also keep the first `.a()` after the constructor as `clearTargets()`, so only the eight custom targets are used and not the library defaults.

The rest stays as it is. The mark/reset handling, the `isImage` branch and the `finally` that releases the bitmap resource are unchanged, now calling `recycle()` so the bitmap is freed even if palette generation throws. The constructor keeps its two-decoder shape, just typed as `ResourceDecoder<InputStream, Palette>` and `ResourceDecoder<InputStream, Bitmap>`. The id string is still the simple class name, so cache keys built from `getId()` shouldn't move.

This can't land alone. `SerializedPaletteDecoder` and `SerializedPaletteEncoder` need the same renames. `SerializablePalette` has to key on AndroidX `Target` instead of `d.c`, with its key built from the real target getters. Since an AndroidX `Palette` probably isn't serializable, that field likely has to go transient with custom write and read logic. The targets referenced as `PaletteFilters.CUSTOM_TARGET_1` through `_8` must become AndroidX `Target` instances. Wherever these decoders are registered with Glide still needs a look so the generic types line up. The build also needs the AndroidX palette dependency.

For tests, I want to decode a real bitmap stream and assert that the result is a `Palette` with swatches for the custom targets. I want a case where the filtered pass is empty, such as a near-grey or near-black image, to prove the fallback yields swatches. A serialized palette stream with valid magic should round-trip through the encoder and decoder with equal swatches, and bad magic should still throw the same `IOException`. Finally, a test should confirm the bitmap resource is recycled on both the success and the exception paths.